The application's singleton component is created through a hand-written ApplicationContainer instead of the Dagger-generated Hilt singleton component for MyApplication. The base application should build and hand out the generated component, so bindings declared through Hilt modules actually reach injected classes.

BaseApplication currently gives ApplicationComponentManager a supplier that constructs ApplicationContainer around an ApplicationContextModule built from this. Because generatedComponent() returns whatever the manager produces, anything that asks the application for its component gets that hand-rolled container. Its bindings have to be kept in step with the Hilt modules by hand, and the types injectors probably cast to are the generated interfaces, not this container. I want the supplier to call DaggerMyApplication_HiltComponents_SingletonC.builder(), pass applicationContextModule(new ApplicationContextModule(this)), and call build(). That keeps the lazy creation ApplicationComponentManager already gives, and the application context stays wired the same way. I also import GeneratedComponent, which is probably needed for casting or typing the result.

Other things have to change too. ApplicationContainer probably gets removed or becomes unused, and any code that casts generatedComponent() to it needs a look. Annotation processing must produce the generated singleton class for MyApplication, or this will not compile. A test should check that generatedComponent() returns an instance of the generated singleton component. It should also check that repeated calls return the same instance, and that the application context binding resolves to this application.